Two methods in FileHandling write text files under BackupRestore/Contact_Sms_Calls, one in the main folder and one in its .temp subfolder. Each opens a FileOutputStream and then closes it by hand in a long finally block with a null check and a nested try that ignores IOException. The code is noisy and easy to get wrong. The cleanup should be simpler and the stream must still always close, while the success path, the failure reporting through LiveData, and the early return stay as they are.

Right now both write routines declare a FileOutputStream as null, assign it inside try, wrap it in an OutputStreamWriter, write the trimmed data and close the writer. On IOException they post a failure ResponseModel and return. A finally block then closes the raw stream if it is not null and discards any error. Closing the writer already closes the stream, so this is a second close, which is harmless. The finally block exists only as a guard for the case where writing fails before the writer is closed. Try-with-resources covers that case with much less code, so I will declare the FileOutputStream in the resource header of each try and delete both finally blocks.

Behaviour should stay the same. The catch clauses, which post the failure model and return, still run after the resource closes. The success code after the try is untouched. One difference: if the automatic close throws, that exception now goes to the existing catch instead of being ignored. In practice that is unlikely, because the writer has already closed the stream. The writer itself still is not a resource, so if a write fails it is not closed. Since the stream under it is closed, that is acceptable for now, though moving the writer into the header too would be tidier. A test should write a string and check that the file holds the trimmed text and that success is posted. A second test should point at a path that cannot be written and check that exactly one failure with null data is posted.